On the account screens (create new account, forgot password, login and related layouts), pressing the confirm button when the form is not ready to submit starts the purchase flow. The user should instead see an error that points to the invalid or missing input and stay on the current layout. Launching a purchase from a failed form check is confusing and can lead to unwanted payment prompts.

In ButtonClickListener, each submit-style button checks whether the form can be submitted. For example, it calls this.activity.validator.isSubmittable() and moves to a state such as 7, 24, 26 or 31 when the check passes. When the check fails, every one of these branches falls through to InAppBillingActivity.startPurchase(this.activity). A validation failure therefore opens the purchase flow instead of telling the user what is wrong. The same fallback appears in several places, probably copied from one branch to the next, so fixing only one would leave the others broken.

I want a single static helper on InAppBillingActivity that shows the input error for the current layout, and every failing branch should call it in place of startPurchase. A helper keeps the handling in one spot rather than spreading error-display logic across the cases of the listener. That helper still has to be written in InAppBillingActivity. I also need to check that it does not change currentLayout or the saved layout state, so the user stays where they are and can correct the fields. A test should press each affected button with input that fails validation, then check that an error is shown and the purchase flow is never started. With valid input, each button should still reach the same state as before.